Sequence.toList() currently passes its result through an opaque helper from an unclear external class, which makes the code hard to read and review. It should return a read-only list of the sequence's items in order, using plain standard-library calls that readers recognise.

Today Sequence.toList() copies items into an ArrayList through toMutableList() and then hands that list to i_2.g, imported from k5. It is unclear what i_2.g does, so readers cannot tell what kind of list callers get back. The surrounding work is replacing aliases such as b_2 and u_2 with their real names, JSONField and MutableLiveData, and this helper is the same kind of obscurity. I will call the collection toList() on the mutable list instead. That resolves to the standard Iterable/Collection extension, not back to this Sequence extension, because the receiver is a List. Then the k5 import can go.

The doc comment about copying into an ArrayList in sequence order still holds. The result is now a separate read-only copy. I still need to check whether i_2.g wrapped the list or copied it, in case a caller relied on that. I also need to see whether k5.i_2 is still used anywhere else. A test should pin down that element order is preserved, that an empty sequence gives an empty list, and that duplicates are kept.